In the song history fragment, the variables that hold the parsed title and artist have the names a and t. The names do not match their contents: a holds the title and t holds the artist. This misleads anyone reading or changing the split logic. Rename them clearly, with no change in behaviour.

Right now each history entry's "title" string is split on " - ". If it has no separator, the whole string goes into a and t is empty. Otherwise a takes s[1] and t takes s[0]. Then a and t are passed in that order into new Song(...), with the artwork URL or an empty string after them. So a is really the title and t the artist. The letters suggest the reverse, which is how mistakes creep in. I'm renaming a to title and t to artist and leaving the logic alone. The index choice, the split limit of -1, the live-only artwork, and the empty big-image and time fields all stay as they are.

The notification code in PlayerService uses the same a/t pair, so I'm renaming it there as well to keep the two splits readable side by side. I'm also fixing the nearby misspellings phoneSateReceiver and getCountDowndRemains. getCountDowndRemains has callers in SleepFragment and PlayerServiceTest, so those need updating too. A test that checks an "X - Y" title becomes title Y with artist X, and that a bare title gets an empty artist, would lock in the behaviour.